The runnable that runs deferred library steps refers to the AndroidX pieces it drives through short names such as q_2, d0_2, n_2, e0.e_2 and o3.e_2. It is unclear from these what each one is. That makes the app-locale sync step (action 3) and the profile-writing step (the default branch) hard to review or change safely. The same unclear names leak into the tests. I want every one of these references to use the real, readable AndroidX names, in both the runnable and its tests. Behaviour must stay exactly as it is now.

Today action 3 sets the static flag q_2.o on every way out. Below API 33 it does nothing else. On API 33 and up it first checks whether the AppLocalesMetadataHolderService component is already enabled, and if so it stops there. If not, it looks for a locale service through the first weakly held delegate in q_2.p_3 whose t field is non-null. It reads the application locales from that service, or falls back to e0.e_2.b. The below-33 arm inside that block uses q_2.l_3 instead. If the resulting list is empty, it reads stored tags with y.c_2.f, turns them into a list with m.a, and writes them through n_2.b. Then it enables the component. The default branch calls o3.e_2.t with the context, a b2.a_2(1) instance, o3.e_2.a and false.

None of these names says what it is, and that is the whole problem. Reading the code, I can map them onto AppCompatDelegate and its nested helpers. q_2.o is isFrameworkSyncChecked, p_3 is activityDelegates and l_3 is storedAppLocales. The d0_2 field t is AppCompatDelegateImpl's context. n_2.a and n_2.b are the Api33Impl locale-manager getter and setter, and m.a is Api24Impl.localeListForLanguageTags. y.c_2.f is AppLocalesStorageHelper.readLocales. e0.e_2 and e0.f_2 map to LocaleListCompat and LocaleListPlatformWrapper, and o3.e_2 maps to ProfileInstaller with writeProfile and EMPTY_DIAGNOSTICS.

I want a straight rename with the control flow left exactly as it is. That keeps the early returns, the flag set on every exit, the order of the checks, and the final component write with flags 1 and 1. A few spots are more than a rename, though. The iterator built as new u.a_2 over the delegate set becomes a plain iterator from activityDelegates. The check locales.a.a.isEmpty() reaches two levels into the wrapper, and becomes LocaleListCompat.isEmpty(). The empty fallback e0.e_2.b becomes getEmptyLocaleList(). For these I need to check that activityDelegates supports a normal iterator with the same skipping of cleared references. I also need to check that getEmptyLocaleList returns the same empty instance.

The riskiest swap is b2.a_2(1) in the profile call. I believe it is an executor that runs each task on the calling thread, so Runnable::run should be equivalent. I still need to confirm that before relying on it. If it posted work elsewhere, the thread the profile is written on would change.

The edge cases stay as they are today. A delegate whose reference is cleared, or whose context is null, is skipped. With no locale service, nothing is applied, but the component is still enabled, so the step is not retried. An already-enabled component means stored tags are ignored even if the platform list is empty.

The tests have to follow the renames. They reset and assert isFrameworkSyncChecked instead of l.q_2.o, and they use ProfileInstaller.EMPTY_DIAGNOSTICS instead of o3.e_2.a. The fragment host type used elsewhere in the test class becomes FragmentActivity. Other callers of these names across the project probably need the same treatment, and I should search for them. The tests should pin down the behaviour. After stored tags "en-US,fr", action 3 applies exactly those locales, enables the component and sets the flag. A second run with the component already enabled leaves cleared locales empty and still sets the flag. Action 4 leads to the diagnostics code becoming 1 and the marker file existing. It also shows the profile was written on a thread other than the caller's.